The DI container test covers only the basic bindings. It does not check that each camera setup screen gets the right setup view model for the account's plan. The lookup in the view-model provider now reads the device-setup plan from navigation state and keys the factory on the account state. A wrong binding would only show up at runtime, as a wrong screen or a crash on a cast. I want the container test to pin down which setup view model each plan gets: the free plan, the paid plan, and the fallback when no plan is known.

The fragment extension that builds setup view models picks a class from the account state. FreePlanState maps to the camera 1 model and PaidPlanState to the camera 2 model. Anything that is not a PlanState is reset to AccountState.DefaultState and maps to the default device-setup model. It then calls a Kodein factory keyed by that state and casts the result to the class it expects. So the container must return a SetupViewModelBase from a factory of AccountState, and the right subtype for each key. If the factory returns the wrong subtype, the cast fails, and today no test covers that.

I'll add a test to AppDiContainerTest. It builds the real app container, takes direct.factory<AccountState, SetupViewModelBase>() the same way the provider does, and checks the three cases. FreePlanState should give CameraSetupViewModel. PaidPlanState should give CameraSetupViewModel2. DefaultState should give DeviceSetupViewModel, because the provider always falls back to DefaultState when no plan is known. I'm not sending other unknown states through the factory. The provider normalises them before the lookup, so DefaultState is the only fallback key the container ever sees. The test asserts with `is` checks and does not compare exact classes. That keeps it tolerant of subclassing while still catching a swapped binding.

While I'm in this file, I'll build the container with RuntimeEnvironment.getApplication() and drop ApplicationProvider. The new camera setup flow test already gets the app through Robolectric's RuntimeEnvironment, so this keeps both tests on one entry point. The test class is parked outside the build, so I still need to check that viewModelsModule, or whichever module registers the factory, really binds these three keys.